In app variants other than the CITS internal or Talririx builds, the parking layer crashes once a route's destination is near the user, because it tries to request parkings without a tracker. The layer also starts listening for route updates when it is deactivated instead of when it is activated, so it reacts while hidden and listeners can pile up. It should listen only while active, keep a single listener, and never crash in any variant.

Right now `CitsParkingLayer` sets `eventTracker` only when `AppVariant.isCitsInternalOrTalririx()` is true, and the constructor comment even admits that the route-state handler dereferences it anyway. That handler, which reacts to `RouteEventBuses.getBusUpdated2()`, is subscribed inside `onDeactivate()` right after `super.onDeactivate()`. So the layer begins listening exactly when it is turned off, and each deactivation adds one more subscription. When route state 4 arrives with the user near the route, the handler calls `eventTracker.requestParkingsAt(...)`, which throws a null dereference in every other variant.

I'll move the subscription into an overridden `activate()` and call `overlayHolder.clear()` there before subscribing, so repeated activations keep one of each subscription. I'll also call it in `onDeactivate()` so nothing stays subscribed while the layer is off. I'm assuming from its role here that `overlayHolder.clear()` drops the subscriptions, and that needs a check. Around the request I'll add a null guard on `eventTracker` instead of creating the tracker in all variants, because those variants should send no parking request at all. `updateMarkers()` still runs either way. I'll start `citsParkings` as null instead of an empty list, since the handler creates the list when it loads. I still need to check that `updateMarkers()` and the load-once condition handle null. A test should activate the layer twice and check that one update triggers one request. It should also send state 4 near the route in a non-CITS variant and expect no crash, and check that deactivation stops all reactions.